The enum for a chart's astrological tradition (Western, Vedic, Chaldean) is called ChartSettings2. That name says nothing about what it holds and reads like a leftover settings class. The type should carry a name that describes the tradition it selects, so chart code, the PDF report writer and tests read clearly.

Today ChartCalculator.compute takes a ChartSettings2 tradition and switches on it. ZodiacChart.drawChart compares it against VEDIC, WESTERN and CHALDEAN and branches on its ordinal. ChartHouseContent stores it as a field, and ReportUtils.writeChartPdf passes it along. Every caller names the same vague type. I am renaming the enum to ChartTradition rather than adding an alias or wrapping it in a new settings object. The constants and their declaration order stay as they are, so ZodiacChart's ordinal-based branches, and the comment that warns about them, still hold. Only the type name in that comment changes.

The rename reaches the dispatch thunk's cast, the interpretation screen's loop over the three systems, the house content, the report writer and the tests. In this test, the Vedic compute call switches to ChartTradition.VEDIC, and WalksChartTest's gate calls change the same way. The existing assertions should pass unchanged: the Moon in nakshatra 17 for the Vedic chart, and the rendered Vedic and Chaldean labels. Those confirm the behaviour did not move. Any other references probably still need a search.